The TV inbox detail view launches the merged suspend lambda with kind 7 once a notification shows. That kind is not built into the merged lambda. Today it falls through to the "not in the build" IllegalArgumentException, so opening an inbox notification's detail on TV crashes instead of settling. The kind 7 path needs to work from the start path: wait briefly after a non-null notification appears, then dismiss the inbox dialog, and ignore any failure to dismiss.

Right now MultiStepSuspendLambda.invoke handles only kind 10, which calls attachChannel with the player view model and state. Every other kind throws IllegalArgumentException. The KDoc says kind 7, dismissAfterDelay, stays out of the build because its caller, OffsetUtil, is outside the start path. That no longer holds. OffsetUtil.inboxDetail is being wired up for the TV detail: it now wraps the remembered focus requester in a FocusRequesterTarget, it has a DisplayLambda kind 1 for the Open button, and it reads InboxViewModel.stateFlow as a field. So kind 7 has to be added as a branch in the same `when`, not as a separate lambda class. That keeps the single launch point every caller uses.

The kind 7 branch casts `first` to a nullable OrizonInboxNotificationDto and wraps `second`, the FocusRequesterTarget, in an InboxDialog. It then calls dismissAfterDelay. When the notification is null, the function returns immediately. Otherwise it waits 80 ms so the dialog can settle, then calls InboxDialog.dismiss inside runCatching so a dismiss failure does not propagate. Because it is a plain `delay`, cancellation during the wait still cancels normally. I'll move kind 7 out of the KDoc's out-of-build list and leave kind 11, listenConstraints, noted as outside the start path. Still to check: whether InboxDialog has a constructor that takes the target, and its static dismiss. Tests should pin down four things: kind 7 with null does nothing, kind 7 with a notification dismisses after the delay, a throwing dismiss is swallowed, and an unknown kind still throws.